The screen keeps an empty space at its foot where a mini player belongs, and there is no full player at all. While a library track plays, users should see its title, artist and play/pause there. Tapping should open a full player with its controls, wired to playback.

Today the view model (CacheStore) holds the permission flag, the album index, the queue and job state. It has nowhere to keep what the playback service reports, and nothing for player commands to go through. So the screen composition leaves the spot at the bottom of the column empty. I add a playerState flow that starts null, so the screens can tell "no state yet" apart from a real state. I also add a ControlScheme instance that the service connection fills with command callbacks. I make it a final field, not a flow, because only the callbacks inside it change.

Keeping both in the view model lets the screens and the connection share them without passing them around. The player composable then shows nothing in two cases: the state is null, or its trackId does not match a track in the index. A test should confirm the mini player is absent before any state exists. It should show title, artist and "Pause" once a state is set, and send a play command through controls.playAction. Tapping the cover should swap the mini player for the full one, with the queue position and source format shown.